The profile tab's "绑定车队" (bind company) row does nothing when tapped, so drivers have no way to reach the company-binding screen. Tapping it should fetch the driver's info and, for a verified driver, open that screen. This lets drivers link themselves to a fleet from the app.

The fragment's click handler reacts to a fixed set of menu ids through the binding class, which looks each view up with findRequiredView, attaches a DebouncingOnClickListener forwarding to target.click, and clears the listener in unbind. The company row, profile_menu_company_btn, is not in that set, so tapping it does nothing. The fragment already has an isBindCompany flag that the path after getDriverInfo probably checks to pick the binding screen, but nothing sets it. So I add the id to the @OnClick list and handle it by setting isBindCompany, showing the loading dialog and calling mPresenter.getDriverInfo().

The binding class has to match. I add a field for the new view, wire it the same way as the cars button, and null it out in unbind. The test should open the profile tab, answer /driver/driver/info with a status of 1, tap the row, and check that the next started activity is UserBindCompanyActivity.